The small status icons in the ticket chat are tinted with the wrong colours. Sent-message icons take the receiver bubble background colour and incoming-message icons take the sender colour. Each icon should match its own side's configured colour so themed chats look consistent.

Desk360MessageDetailImage is the small icon on sent messages. It calls setColorFilter with SRC_ATOP using ticket_detail_screen's chat_receiver_background_color, and it does this in all three places that tint it. Desk360MessageDetailImageReceiver is the incoming icon, and it tints with chat_sender_background_color in its three places. So the two colour keys are crossed. The fix is to swap the key in every setColorFilter call and not touch the rest of the tinting path. The comments note that the tint is applied even while the view is hidden, and that parseColor throws if the string does not parse. Both points hold after the swap, because only the config key read changes. The blend mode stays SRC_ATOP, so each icon keeps its shape.

The themed-views test has these expectations inverted too. It expects "#112233" on messageSmallImage in the send layout and "#445566" on messageSmallImageIncoming. Those values need to trade places so the test checks that each icon gets its own side's colour. I should also check that the test config gives the two keys distinct values. If it does, a swap in either direction fails the test.